The app's list screens (chat, wall, photo gallery, activities, conference list) use a custom fade item animator. We want them to use RecyclerView's standard item animations instead, so that list updates behave consistently and predictably. Alongside this, callers of the colour helper's alpha method should move to the ColorUtils name, which the project now uses.

Right now ChatFragment3 sets messageList's item animator to a FadeItemAnimator and tints the card with ColorHelper.withAlpha(color, 222). The same fade animator is set in WallFragment, PhotoGalleryFragment, ActivitiesFragment and ConferenceListFragment. The goal is to rely on the library's DefaultItemAnimator everywhere rather than keep the custom one. I'll do a direct substitution at each call site instead of wrapping the default in a subclass, since nothing at these sites seems to need custom behaviour. ItemAnimationBridge casts recyclerView.b0 to FadeItemAnimator in two places, so those casts have to become DefaultItemAnimator too. Otherwise they would probably throw once the lists carry the default animator.

The colour change is a pure rename. ColorHelper.withAlpha becomes ColorUtils.withAlpha with the same alpha arguments, here and in ActivityDetailActivity, ProductDetailActivity, WallMessageActivity and ThemeUtils, along with the imports. A test should check that each list's itemAnimator is a DefaultItemAnimator and that the card colour still has alpha 222.